Several helper methods in the shared utilities class, and in the online configuration manager, store a value in a local variable only to return it or pass it on unchanged on the next line. This adds noise and trips static-analysis warnings. The aim is to remove these redundant locals so the code reads more directly. Behaviour, return values and thrown exceptions must stay exactly the same.

In Common, the salt getter builds an IllegalStateException into a local and then throws it, and decodes the Base64 salt into a local byte array that it returns at once. getLastUsedAccount reads "lastUsedAcc" from the configuration into oAccountId just to return it. buildSSOUrl copies aUri into oUrl, reassigns oUrl to the result of getLaunchUrl, and returns it. In OnlineConfigurationManager, parseConfiguration holds the Gson result in a local before returning it, and the application and trusted-site loops alias aAccountId as oDefAccId.

I will return or throw the expressions directly and pass aAccountId where the alias was used. In buildSSOUrl I keep oToken as a separate local, because it names the generateConsecutive result and keeps the getLaunchUrl call readable. Inlining changes nothing here. Evaluation order is the same, the null-salt check still throws the same message, and generateConsecutive still runs before getLaunchUrl. The checked exceptions on buildSSOUrl's signature stay as they are. Existing tests should still pass unchanged. If a test is missing, it is worth pinning down that a missing salt throws IllegalStateException and that the SSO URL is built from the token and the account name.